OrganizerNode hands out its children and links as raw collections. Every caller that walks them has to cast each element back to OrganizerNode, and the compiler cannot check any of it. Subclasses such as a strike node iterate children in for-each loops. The wanted outcome is typed access, so these loops read cleanly and mistakes are caught at compile time.

The node keeps its children in a raw TreeMap keyed by getKey and its links in a raw ArrayList. getChildren returns the map's live values view, and getLinks returns the live list. Both come back as raw Collection and ArrayList. Code that loops over children, such as a strike node refreshing its call and put, can only get plain Object elements and must cast each one. I want to parameterize the fields as TreeMap<Object, OrganizerNode> and ArrayList<OrganizerNode>, and give getChildren and getLinks matching generic return types. The key type stays Object because keys vary by subclass. The TreeMap already requires keys under one node to be mutually comparable, and generics cannot express that.

Behaviour does not change. The views stay live, the children keep key order, and removing a link still drops the first equal entry. Existing callers that assign to raw types still compile. Callers that put non-node objects into getLinks() now fail to compile, so I need to check usages for that. Other raw collections nearby, such as in services and message code, are out of scope here. A test should confirm that getChildren iterates in key order and that getLinks stays live.